The presenter providers, VastUrlProvider among them, depend on a ContentApi that returns streams through unclear single-letter types and operators (n.b, e, i). They should use the ZonaApi interface and standard RxJava Observables, so the code is readable and matches the rest of the presenter layer.

VastUrlProviderImpl takes a ContentApi and exposes loadVastUrl as n.b<String>. It calls getUpdateInfo().e with a lambda that wraps info.getVastUrl() in b.i. Judging by the comment, which says each update info becomes one emission of its URL, e acts as a flatMap and b.i as a just. Nobody can tell that from the names, and the neighbouring providers have the same problem. ZonaApi now declares rx.Observable return types, including for getUpdateInfo as far as I can tell. So I am switching the field and constructor to ZonaApi, the return type to Observable<String>, and the body to flatMap with Observable.just.

A plain map would do the same job more simply. I am keeping the flatMap/just shape anyway so this stays a like-for-like port and the behaviour does not shift while the types change. The VastUrlProvider interface has to change to Observable at the same time, and so do the other provider implementations. The places that construct these providers and subscribe to them probably need a look too. A test should check that each emitted UpdateInfo produces exactly one emission of its VAST URL.